The fleet welcome screen's connect button goes to the invite code step through a shared click listener that picks its action from a bare number, 25. That hides what the button does and ties the shared listener to this fragment's navigation. The screen should own its navigation.

Today FleetWelcomeFragment hands its connect button an ActivityNavigator built with kind 25. Inside that class's switch, case 25 casts the target to a Fragment and calls navigateSafely on the NavHostFragment controller with action_fleetWelcomeFragment_to_fleetPairCompanyFragment. Case 24 does the same sort of thing for FleetEnterNameFragment's finish button. These cases make ActivityNavigator import a fleet fragment and R, and a reader of either fragment can't tell what its button does. I could keep adding numbered cases, but that makes the coupling worse. I'd rather move the navigation into the owning fragment as a lambda that calls NavControllerKt.navigateSafely directly, with the same action id and a null argument.

The name step needs the same treatment, with its connectCompany call preserved. After that I remove cases 24 and 25 and their imports, which leaves only case 27, the location permission request. A test should check that tapping the connect button still takes you to the pair-company destination.